The random helper in RandomUtil is getting a new method name, but the game still calls the old nextInt. Pair spawning on the board and mystery-tile resolution need to use the renamed helper so the project builds and play behaves exactly as before.

Today GameBoard draws the next pair with RandomUtil.nextInt. pendingValueA is bounded by Math.min(TILE_LEVELS, maxLevel), and pendingValueB by maxLevel alone. As the comment notes, pendingValueB can therefore reach the mystery index once maxLevel exceeds TILE_LEVELS. GameFragment replaces a mystery value (one equal to TILE_LEVELS) with another nextInt(TILE_LEVELS) draw and calls countMystery. The helper is renamed to nextRandom, so every call site has to move to the new name. I could keep nextInt as a forwarding alias. I would rather not, because two names for the same draw invite drift, and the rename is better finished in one step.

Only the method name changes. The arguments and bounds stay the same, so mystery odds and level ranges do not shift. Other callers of RandomUtil across the project still need a look, because any one left on the old name will break the build. A test should pin down that pendingValueA is never drawn at the mystery index, though rotating can swap pendingValueB's value into it. It should also check that pendingValueB can reach it only when maxLevel is above TILE_LEVELS, and that after resolution both values fall under TILE_LEVELS, presumably with an exclusive upper bound, which still needs confirming in the helper.